When the links in the substrate are normalized and every weight is zero, the code divides by a magnitude of zero. The weights then become NaN or infinite, which spoils the network. A zero magnitude should leave the weights unchanged, so normalization stays well-defined.

In the class Substrate there are two places that walk `links` and rescale each `link.weight` by `_weightMaxThreshold / magnitude`. `magnitude` is probably a sum or norm of the weights, computed earlier. If all the links have zero weight, or the list is empty, that magnitude is zero. The division then gives NaN (0/0) or infinity. In the first loop, NaN also gets past the pruning check, because `_weightDeletionThreshold > Math.abs(NaN)` is false, so a corrupted link is kept and not deleted.

I plan to guard each rescale with `0 < magnitude` and skip normalization otherwise. The weights stay as they were. In the first loop the pruning still runs, so zero-weight links get removed as normal. I prefer this to clamping magnitude to a small epsilon, which would blow tiny weights up to the maximum. A test should normalize a substrate whose link weights are all zero and assert that no weight is NaN or infinite, and that the zero links are pruned.